In `complete()`, a local variable named `count` shadows the field `count`. It only tallies negative pdf entries whose sign gets flipped, while the rest of the method relies on the field through `this.count`. The shadowing is confusing and easy to break in later edits. The local should get a distinct name, and behaviour should not change.

Right now `complete()` declares a local `int count` and sets it to zero. It walks the whole `pdf` array, flips any negative entry to positive, and increments the local each time. If the local ends up above zero it prints the negative-values warning. The cdf allocation and the loop after it explicitly use `this.count`, so today the behaviour is correct. It depends entirely on that `this.` qualifier, though. Anyone who later writes a bare `count` in the method gets the number of negatives instead of the field, and the compiler will not object.

I'll rename the local to `negatives` and update its increment and the warning check to match. I'll also reword the comment to say it only counts flipped signs. Nothing else changes: the `this.count` uses, the array bounds and the message text stay as they are. A test should check that a pdf with negative entries still prints the warning, comes out sign-flipped, and gives the same cdf and normalization constant as before.